Uploading of reporting data misbehaves in several ways. When a batch holds both page and event records, each request acts as if it carried the whole batch, so stored rows are probably handled twice and the next batch is started twice. Missing source fields are sent as the literal text "null" instead of empty. One failed upload can leave the reporter believing an upload is still running, so nothing more gets sent. The newer collection path reads the same last-save time as the older one. Uploads should be accurate and keep going after errors.

When a batch is split, pageList and eventList each go out through sendRecord with the same isUpload and uploadSize. I expect sendRecord uses uploadSize to settle that many stored rows and isUpload to decide whether to continue with the next batch, though I still need to confirm that in its body. If so, a mixed batch is counted twice and starts two continuation chains. The fix is to divide the batch between the two requests. If there are no events, the page request keeps isUpload and the full uploadSize. If there are events, the page request gets pageList.size() with isUpload off, and the event request gets uploadSize - pageList.size() and is the only one that continues. I keep the split inside the existing calls rather than merging the lists into one request, because the server takes the two types separately.

For source fields, data2.get("localSourceId") + "" becomes the string "null" when the key is missing. StringUtils2.isEmpty does not catch that, so "null" is what gets sent. I check for a null value before concatenating, so a missing key becomes "". Existing values still go through + "", the empty check and the cut to 100 characters when the length is 100 or more. The same fix covers localSourceName and localSourceType.

In the upload task, an exception after uploading was set leaves the flag stuck. Every later flush then sees an upload in progress and stops. Resetting uploading = false in the catch lets the next trigger try again. I keep the printStackTrace.

The newer collect path compares its timing against "save_collect_time", the key collectRecord uses. That means each path's flush timing moves the other's. I point it at "save_collect_time_new". I still need to check that the place writing this path's save time writes that same key. Otherwise the read always comes back empty.

Tests should cover a mixed batch, with two requests whose uploadSize values add up to the batch and only the event request continuing. They should cover a page-only batch keeping its original values. A record with no source keys should send empty strings. A thrown exception during upload should still allow a later upload.